Several of the view-providing methods in the Dagger modules carry names copied from other screens. The strategy module exposes its StrategyContract.View through a method called providesLoanListView. The mine module has the same loan-list name, and the mail, classification and splash-screen modules use a login-view name. Anyone reading a component or a stack trace is pointed toward loan lists or login screens that have nothing to do with it. Each provider method should be named after the screen whose view it supplies.

Right now DaggerStrategyComponent.initialize builds a field named providesLoanListViewProvider from ListStrategyModule_ProvidesLoanListViewFactory. That factory calls module.providesLoanListView() to get the StrategyContract.View, and the component hands the provider to StrategyPresenter_MembersInjector.create. The wiring is correct, and the only problem is the name. It looks left over from a loan-list module that was copied without being renamed. The name Dagger gives a factory follows the @Provides method name, so the fix has to start in ListStrategyModule. I rename the method to providesStrategyView there. The factory class then becomes ListStrategyModule_ProvidesStrategyViewFactory, with get() and proxyProvidesStrategyView both calling the new method.

In the component I update the import, the field (now providesStrategyViewProvider) and both places it is used. The initialize order stays as it is, since the comment warns that each field depends on the one before it. I could have left the method names alone and only tidied the field names in the components. That would not work, because the factory class names come from the method and would keep the misleading name. The same treatment applies to MineModule, MailModule, ClassiFicaTionModule and SplashScreenModule. The other names, such as MailModule's provideSubscription, stay untouched. I should search for any remaining callers of the old method or factory names, because a stale reference would break compilation. No behaviour changes. A test only needs to confirm that the component builds and that the presenter receives the view.